PainterContent holds its modifier as the unclear type `androidx.compose.ui.b`, so it does not read as a Compose Modifier and does not line up with the other composable wrappers. The modifier field and constructor parameter should be typed as `androidx.compose.ui.Modifier`, so the code is readable and its types agree.

PainterContent is a ComposeFunction2 wrapper. It stores a painter, a content description, a modifier, an alignment, a content scale, an alpha, a color filter and two flag ints. Right now the modifier field and its constructor parameter are typed `androidx.compose.ui.b`, a name that says nothing. The same rename is going through the other wrappers too, such as WealthLevelLambda, ChatScreenContent, ComposeLambdaAdapter, ComposableInvoker and the ValueIcon helper. If PainterContent keeps the old name while its callers and callees move to `Modifier`, the types stop agreeing and the code probably will not compile.

I am changing only the declared type of the field and the constructor parameter to `androidx.compose.ui.Modifier`. The assignment order and the other parameters stay as they are. `androidx.compose.ui.graphics.f` for the color filter is just as unclear, but I am leaving it for a separate pass so this change stays a single rename. I still need to check that whatever builds PainterContent and whatever its invoke passes the modifier to now take `Modifier`. The test that matters is a compile that passes, plus an image that renders the same as before.